The header setup in HomeFragmentV3 is hard to follow because its local names say the wrong thing. The variable named after "new person" actually holds the charm-ranking row under the 魅力榜 heading. The one called `recyclerView` is the new-person row, which is easy to mix up with the featured grid of the same id on the root view. The inflated header is just called `inflate`. I want each local name to match what the view is, so the next person editing these rows wires the right adapter. How the home screen looks and behaves must not change.

The header is built in HomeFragmentV3. It inflates `R.layout.home_top_header` with no parent into a local called `inflate` and adds it to `featuredAdapter` as a header view. It then attaches click listeners to `llQuickMatching`, `llConcern`, `llNear` and `llMyCharm`. It finds two horizontal RecyclerViews and the `xBanner`. The first RecyclerView is looked up by `R.id.rvNewPerson` and stored as `rvNewPerson`, but it gets `recommendAdapter`. That adapter works on `RankListEntity.ListBean` with `item_home_recommed`, and `getCharmTop()` fills it, so it is the charm ranking row. The second is looked up by `R.id.recyclerView` inside the header and stored as `recyclerView`. It gets `newPersonAdapter`, which `getNewPersonData()` fills. The names are swapped in meaning, and the second one clashes with the featured grid of the same id on the root view. The existing comment warns about that clash instead of fixing it.

The cause is that the locals copy the resource ids, and the ids themselves are misleading. I see two fixes. The first is to rename the ids in the layout, which would need changes to `home_top_header` and possibly to any other code that refers to those ids. That needs a project-wide search before anyone could do it, and it risks changing the `R.id.recyclerView` lookup on the root view. The second is to leave the ids alone and give the locals names that describe what the rows do. I'm choosing the second. It keeps the change inside this function, and no lookup changes, so view binding stays exactly the same. I'll rename `rvNewPerson` to `charmRow`, `recyclerView` to `newPersonRow`, and `inflate` to `header`. The last one also matches the existing comment about the header scrolling with the grid.

Renaming the locals is not enough on its own, so the comments matter. I'll add a short note that the charm row's id is still `rvNewPerson`, naming the 魅力榜 heading. I'll reword the note on the second row to say it is the header's own new-person row, not the featured grid with that id on the root view. Anyone who later searches for `R.id.rvNewPerson` then learns why the variable is called something else.

The edge case is missing one of the old names. Every use of the three locals has to move together. That covers the four click listeners and the `xBanner` lookup that go through the header, and the layout manager and adapter setup on both rows. Nothing else should change: the order of calls stays the same, and so do the `getCharmTop()` and `getNewPersonData()` calls and the banner defaults. `xBanner` is a field, not a local, so it keeps its name. The compiler will reject any reference I leave on an old name, which catches most slips. It will not catch the two row names swapped by mistake, because both are RecyclerViews.

That swap is what a test should guard against. A test should check that the view with id `rvNewPerson` in the header has `recommendAdapter` attached and the header's `recyclerView` has `newPersonAdapter`. Both should use a horizontal `LinearLayoutManager`. The test should also check that the four header click targets still respond.